The OAuth signing helper works, but it is hard to read and review. Local variables carry names like split, split2, entrySet1, it1, key1, value1, str and str2, which say nothing about what they hold. Some values are stored in a temporary only to be returned on the next line, and entries from typed iterators are cast to the type they already have. I want the code tidied so the header-building logic can be followed and reviewed. The generated Authorization header, the signature and the way the query string is parsed must stay exactly as they are.

The class builds an OAuth Authorization header for a URL string. oAuthorizationHeader splits the URL twice, once on a literal "/?" and once on a literal "?". The base URL is the first piece of the "?" split. The query string comes from the "?" split when that split has exactly two parts, otherwise from the "/?" split when it has two parts, and otherwise it stays empty. The OAuth parameters are then copied into a TreeMap. Request and OAuth key/value pairs are joined with "&" into strings. The signature is computed and put into oauthParameters as oauth_signature. Finally every entry's value is URL-encoded into key="value" pairs joined by ", " and prefixed with "OAuth ".

None of that is broken. The trouble is that the names hide the intent. split and split2 do not say which delimiter each one uses, so the priority rule depends entirely on the nearby comment. entrySet1, it1, key1 and value1 are numbered only to avoid clashing with the later it/key/value loop, and they say nothing about their role. str and str2 accumulate two different things: the "&"-joined OAuth pairs and the comma-separated header entries. urlEncode assigns its result to a local variable and returns it on the next line. Each iterator loop casts next() to Entry<String, String> even though the iterator is already typed that way.

My plan is to rename only and keep every expression the same. split becomes slashQuerySplit and split2 becomes querySplit, which makes the "plain ? wins over /?" branch read the way the comment describes it. The first map-copy loop gets oauthEntrySet, oauthIterator, oauthKey and oauthValue, so it stays apart from the second loop's generic it/key/value, which I leave alone. str becomes oauthPairs and str2 becomes headerEntries. urlEncode returns the encoding expression directly. I also drop the redundant casts in both iterator loops.

I considered going further: merging the map-copy loop into a putAll call, or using a StringBuilder or a join instead of string concatenation. I am holding back. The goal is readability with provably identical output, and changing how the strings are built makes that harder to verify at a glance. The same applies to the regex splits. Replacing them with indexOf would risk subtle differences for URLs that contain several "?" characters, because with three or more parts the "?" check fails and queryStr falls back to the "/?" split or stays empty. Keeping \Q…\E and the exact length == 2 checks preserves that behaviour.

The edge cases should all carry over unchanged. A URL with no "?" still yields an empty query. The three substring calls still depend on the strings they trim being non-empty: substring(1) on the two "&"-joined strings, and substring(2) on the header entries. The header case is safe because oauth_signature is always put into the map first. The encoding replacements (+ to %20, * to %2A, %7E to ~) and the "UTF-8" charset stay exactly as they are. The same kind of cleanup is going into other classes alongside this one, such as spelling fixes, dropped temporaries and generic types. None of those touch this file's callers, but I will still check that nothing refers to these locals by reflection or string, which is unlikely.

A test should compute the header for a fixed URL, fixed OAuth parameters, a fixed timestamp and a fixed nonce, and assert the exact string before and after the cleanup. It should cover a URL with "?", one with "/?", one with neither, and query values containing spaces, "*" and "~" so the encoding rules are pinned down.